Two job tests each carry their own private copy of the same recursive helper. It walks a view tree and returns the first TextView showing an exact string, so the tests can find and click it. The copies have already drifted in how they compare text. I want one shared lookup that every test uses, so the behaviour stays the same everywhere and new tests don't copy it again.

GamesGridJobTest and SettingsJobTest each have a private static find(View, String). It returns the view if it is a TextView whose text matches. Otherwise, if the view is a ViewGroup, it recurses through the children in order and returns the first hit, or null. The games version compares with text.equals(getText().toString()) and the settings version with text.contentEquals(getText()). For a CharSequence these should give the same answer, but contentEquals avoids building a String. Host already holds shared tree utilities like texts(root), so a public static lookup belongs there beside it, with the same first-match, depth-first order and null on no match.

Once it exists, both find methods go. The games test calls it when waiting for a dialog and in tap, and the settings test calls it in click, which still throws its own AssertionError on null. Neither test uses ViewGroup directly after that, so that import is dropped, but TextView is probably still needed elsewhere. A small check that a nested matching TextView is found and a missing text gives null would pin this down.